In BaseFragment.showDialog, the local variable that holds the fragment's context is named mContext. The m prefix normally marks a member field, so the name misleads anyone reading the function. It should get a plain local name, and the dialog must behave exactly as it does now.

At the moment showDialog calls requireContext() and stores the result in a local named mContext. It uses that local to resolve the message fallback string, the close and try-again button labels, and the context handed to Common.restartApp inside the negative-button lambda. The m prefix suggests a field, but mContext is a plain local. I want to call it context, which is the idiomatic Kotlin name. I could drop the local and call requireContext() at each use site. I'd rather not, because the restart lambda runs later, and the comment says it relies on the context captured when the dialog was built. Calling requireContext() again at click time could throw if the fragment has been detached by then.

Naming the local context shadows the Fragment's context property inside the function. That is fine here, because every read should go to the captured non-null value anyway. This is a pure rename with no change in behaviour, so nothing else has to change. An existing or simple UI test should still confirm three things: the fallback message appears when message is null, both buttons dismiss the dialog, and try-again still triggers the restart.